Several places name resolved color values `colorId`, even though they hold actual color ints, not resource IDs. This misleads readers into passing or expecting `R.color` IDs. Rename these variables and parameters so that their names match what they contain, with no change in behavior.

In the web view screen, the progress indicator's color comes from `ResourcesUtils.getColorByTheme(getTheme(), R.attr.coin_jinja_text_cyan)`, which probably resolves the theme attribute to an ARGB int. That value goes straight into `setColorFilter` with `PorterDuff.Mode.MULTIPLY`. Calling it `colorId` suggests a resource identifier, and someone editing this later could wrap it in a `getColor` call or pass an `R.color` ID by mistake. I'm renaming it `indicatorColor`, which says what it holds and what it tints.

The same misnaming appears in the splash screen's `modifyUIBar`, whose parameter feeds `setNavigationBarColor`. I'm renaming that one to `color`, javadoc included. Other callers of `getColorByTheme` probably have the same pattern and need a look. This is a pure rename with no logic change, so there is nothing new for a test to pin down beyond the existing builds and behavior.